The Datadog remote interface now lives in the metrics package, so the core-metrics wiring that still imports it from the old location no longer builds. The metric sender wrapper is also meant to stay private to this module. The wiring should build again and stop exposing the sender to other modules.

CoreMetricsModule imports DatadogRemote from the remote package. RemoteMetricSender and DatadogRemoteImpl do the same. Since the interface has moved to metrics, all three imports need to follow it. Separately, RemoteMetricSender is becoming internal, so it is only a detail of how UserMonitoring sends payloads. A public provideCoreMetrics that returns an internal type would not compile, because Kotlin rejects a public function that exposes an internal return type. Making provideCoreMetrics internal is the fix that keeps the sender hidden. Keeping the sender public would undo the point.

Callers of provideCoreMetrics outside this module probably exist somewhere, and they need a look because they will lose access. provideDatadogRemote keeps building DatadogRemoteImpl with the remote config api and the key. A test should check that provideCoreMetrics returns a sender wrapping that remote. It should also check that, with the metrics.api.url property set, the post goes to that url. That property is now read in DatadogRemoteImpl rather than in the interface default.